The video category screen still logs its analytics through `TrackUtil`, while the rest of the app is moving onto the single `EventTracker` object. This screen's events come from the page view, the item taps for each item type, and the back navigation in "make same" mode. Because of the old helper, they can drift from the other screens or stop building once that helper is gone. The screen should record and read the current template's track info, and send its events, through `EventTracker`. Every event should fire under the same conditions as today, so the analytics stay continuous.

Today `VideoCategoryActivity` imports `TrackUtil` and uses it in several places. It sends a page event when `isMakeSame` is set. In the item click handler for item types 1 and 3, it stores a `VideoEffectTrackInfo` built from the tapped item and the classify name. On those paths and the detail-opening path, it reads the current track info back, returns early if there is none, and sends an event with it. In `goBack`, it sends an event only if the make-same extra is true and track info exists. Other screens, such as the hair-style view model, the VIP screen, the matting list and the mine fragment, call the same kind of helpers under `TrackUtil` or `Analytics2.TrackUtil`. So the "current template" state and the event sending have no single owner.

I am consolidating onto `EventTracker`, which already sends events through SensorsData via `trackEvent`. I am giving it a `trackInfo` property plus `getCurrentTrackInfo` and `setCurrentTrackInfo`. That way the accessor names this activity already uses keep working under the new owner. I prefer a straight rename at each call site over wrapping `TrackUtil` as a forwarding shim. A shim would keep two names alive for the same state, and that split is what lets screens drift apart. The new setter also stores the previous non-null value in `lastTrackInfo`. Setting info here may therefore change what another screen sees as "last". That is intended, but worth keeping in mind.

Behaviour in this file must not move. The early `?: return` after reading track info stays, so a tap with no info still sends nothing and ends the handler. The null guard in `goBack` stays as well. I still need to confirm two things on `EventTracker`. One is that `trackPageEvent` exists with the same single-string form. The other is that a `trackEvent` overload accepts a `VideoEffectTrackInfo` as the second argument. Only the string-and-`JSONObject` form is visible near the new block. If either is missing, it has to be added alongside or this file will not compile. The remaining `TrackUtil` and `Analytics2.TrackUtil` users elsewhere also need the same switch, so that no import of the old helper remains.

A test should pin down three cases. First, tapping a type-1 or type-3 item stores info that `getCurrentTrackInfo` then returns, and one event carries it. Second, when no info is stored, the detail path still opens the activity but sends no event. Third, `goBack` with the make-same flag and no stored info sends nothing, while with stored info it sends exactly one event.